The app sells credit packs of a set number of tracks, but today a pack stays held at the store once bought. The user cannot buy the same pack a second time, and credit cannot be spent down, because it is worked out from the purchases still held. The store client can fetch product details, list held purchases and start a buy, but it has no way to use a purchase up. Packs should be used up at the store after they are bought, so that they can be bought again and their tracks counted by the app. The unlimited product stays held.

StoreClient talks to the store's version 3 binder through one private call method. That method always writes the API version and the package name. It writes the sku only for GET_BUY_INTENT. It always writes ITEM_TYPE_INAPP. It then writes either a query bundle for GET_SKU_DETAILS or a null string. It reads the reply as a presence flag followed by a Bundle, and takes RESPONSE_CODE from that Bundle. Consuming a purchase has a different shape on both sides. The request is the API version, the package name and the purchase token, with no item type and no trailing string. The reply is a bare int code, not a Bundle. Fed through the current call, consuming would send extra fields and misread the answer.

I will add a CONSUME_PURCHASE transaction code and a public consume(Purchase) method. Both branches of call will take this method into account. The token goes in the slot the sku uses for a buy request. The item type moves into the two branches that still need it, and the reply for consuming is read as the code alone. The result is then an empty Bundle, and a non-OK code still throws BillingException. I could write a separate transact routine for consuming instead. That would duplicate the connection check, the parcel setup and the error handling, so branching in call is simpler. The parameter named sku now also carries the token, and a comment should say so. Purchase also needs to keep the purchaseToken from its JSON. It reads it with optString, so a missing token becomes an empty string, and the store will probably refuse that with a code, which surfaces as a BillingException.

On the caller's side, the activity has to consume credit packs after a purchase and keep a local balance, while unlimited is never consumed. A test should buy credit_10 and check that a fresh inventory query no longer holds it. It should also check that the credit is spent track by track until rips are refused, and that unlimited stays held afterwards.